PlayerHolder decides whether to reuse a cached player by comparing its playback state to a bare `1`. A reader has to know ExoPlayer's numbering to understand the check. The reuse condition should say plainly that it excludes the idle state, matching how the rest of the playback code is being cleaned up.

In PlayerHolder, after the pending release task is cancelled, the cached player counts as reusable only when the token is positive and matches `playerToken`, there is no player error, and `getPlaybackState()` is not `1`. The comment above the check also just says "a state other than 1". That `1` is Media3's idle state. A bare integer hides the intent and is easy to misread as some other state. The same literals (`2`, `3`, `4`) are being replaced across the watchdog, the episode loaders and the VOD tasks, so this file should follow suit.

I'll import `androidx.media3.common.Player` and compare against `Player.STATE_IDLE`. The constant has the same value, so behaviour doesn't change. The holder is still emptied either way, and token and error handling are untouched. The comment still says "1" and probably deserves rewording to "idle". A test would only need to confirm that an idle player is still not reused while a ready or buffering one with a matching token is.